The view-binding classes look up tv_text through R.ViewIds.tv_text. The resource class probably has no such nested class, so these bindings fail to compile. They need to reference the layout's tv_text ID the standard way so the module builds and binding keeps working.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It also passes it to getResourceName when building the "Missing required view with ID: " message. Android resource IDs normally live under R.id, and ViewIds is an unclear nested name that probably doesn't exist. So the fix is to reference R.id.tv_text in both places. I could add an alias class instead, but that would leave the bindings depending on a nonstandard shape. Using the generated R.id keeps them in line with how the layout declares the ID.

The same lookup appears in many sibling binding classes, like Iuelae4, Rcfson13, Rbcekj9 and others. They all need the same swap, and the rest of the project still needs a look for leftover R.ViewIds references. The behavior stays the same. A missing tv_text still throws a NullPointerException naming the resource, and the root is still cast to LinearLayout. A test should bind a layout that has tv_text and get a non-null textView. It should also bind a layout without tv_text and get the NullPointerException whose message carries the full resource name.